The text recognizer task is hard to read and maintain because its fields and helper method carry single-letter names (e, d, f, g, h, i_2). The detector interface has the same problem with its methods a, b and c, and so does the context field in the task map. Several names also collide: a static flag shares its name with a lifecycle method, and a field shares its name with the logging helper. Give these members descriptive names that state their purpose. Behaviour, logging and the public lifecycle overrides must stay exactly as they are.

Right now TextRecognizerTask holds a static ImageUtils in e, a static boolean d that records whether the next detection is the first since start or since the last release, the model type in i_2, a g9 log throttler in h, the TextDetector in f and an e9 latency logger in g. The logging is done by a helper also named g. The lifecycle overrides c() and d() delegate to f.a() and f.b(). The detection path calls f.c(input), logs through g, and on success clears d. On an MlKitException it logs an error code and rethrows the exception unchanged.

The trouble is readability, not behaviour. The static flag d shares its name with the method d() that resets it. The field g shares its name with the method g(...). Inside the catch block, the exception variable e hides the static e. Anyone reading "d = true" inside d() has to stop and work out which d is meant. The TextDetector contract is just as unclear: its own doc comment has to explain that c detects, a prepares resources and b releases them. I want names that make such comments unnecessary. So the fields become imageUtils, firstRun, modelType, logThrottler, detector and latencyLogger. The helper becomes logDetection, and the detector methods become detect, load and release.

I leave c() and d() alone here, and also a(Object) in TextRecognizerTaskMap. They override methods of the base classes f_2 and e_2, so renaming them only in this file would break the override. They also keep whatever outside callers they have. What I rename is only what the task owns and the interface it calls. The same goes for the classes g9, e9, d7, e7 and the event builders: they are used across the module, and renaming them belongs in another change.

Several follow-on changes come with the interface rename. Every TextDetector implementation, including OnDeviceTextDetector and the detector chosen for other Play services versions, has to rename its a, b and c to load, release and detect. If any is missed, the code will not compile, which at least makes a miss loud. TextRecognizerTaskMap's field b becomes context. The static fields e and d are public, so I still need to search the project for outside reads of TextRecognizerTask.e or TextRecognizerTask.d. The middle of logDetection probably uses the ImageUtils static to describe the image, and those uses need the new name too. In logDetection and the constructor, the locals latencyLogger, logThrottler, modelType and detector now share names with the fields. That is harmless, because each assignment uses this. explicitly, but I keep that form so that no assignment turns into a self-assignment.

There are edge cases to keep intact. firstRun must still be read for the log record before it is cleared, so that the logged flag describes the current run. It must stay true after a failed detection, and it must be set true again in d() before the detector is released. It is static, so it is shared across all task instances, and the rename must not make it per-instance. The error-code mapping, the sign-bit mask on the duration and the throttling path all stay as they are.

A test should pin down the unchanged behaviour. The first successful detection logs the first-run flag as true, the next one logs it as false, and after d() the flag reads true again. A failing detect leaves the flag true and rethrows the same exception. c() and d() reach the detector's load and release exactly once.